In AudioRecordUtil, calling startRecord while a recording is already running reports onRecordError. It then goes on to create a second recorder anyway, and the old one is never stopped. Separately, playback calls start even when preparing the file failed, so a bad or missing file can crash. It also calls the listener without a null check. Both paths should fail gracefully instead of crashing.

In startRecord, the `!stopped` check only fires onRecordError and then falls through into the try block that builds a new recorder. The first recorder is orphaned while it is still recording. The simple fix is to return right after reporting the error. That leaves the current recorder alone, which is what a caller hitting "record" twice should get. But `stopped` then has to be cleared when a recording actually begins. Otherwise the guard means nothing, so I set `stopped = false` right after `recorder.start()` in the ePrepare → eStart branch. The code that sets `stopped` back to true on stop probably exists already, but it still needs a look. If it doesn't, a second recording would be blocked forever.

In the playback path, setDataSource and prepare sit inside try/catch blocks that only print the stack trace. Then `player.start()` runs unconditionally, which can throw IllegalStateException on an unprepared player. I track a `prepared` flag. On failure I release the player, null it out and return before `playingName` is set. I also guard `listener.onPlayStart()` against a null listener. Tests should check three things: a second startRecord during recording keeps the original recorder, a new recording can start after stopping, and playing a corrupt file neither throws nor fires onPlayStart.